This action-dispatch class for the invoice, estimate and expense screens does not build. Several imports point at names that do not resolve. One cast uses a generic type without type arguments. The fallback edit-invoice branch expects a business view model, but the edit_invoice route argument, or null, is what actually arrives there. The class should compile and handle that route argument correctly, with no other change in behaviour.

Today the file imports `app.expense.screen2.ExpenseEvent` and `app.purchase.PastPurchasesStore`. Neither probably resolves any more: the past-purchases store class is out, and the expense event now lives under `ExpenseAction.AddExpense`. I alias the real names to the old short names on import, so the dispatch body keeps reading as it does and I avoid renaming every use site. Kind 7 only needs the "PastPurchases" string-set preference key, so a small key object is enough there. Kind 4 casts `target` to the raw `V.J0_2`, which is generic, so I add a star projection. The `m0.d_2`/`m0.e_2` names there are unclear, but they need to resolve to Compose's `FocusManager`, with `a(false, true)` ending up as `clearFocus(false)`. I also import `m0.a`, `O1.e`, `Pb.b` and `Pb.d`, which the body probably uses by short name. I still need to check that each one resolves to what the body expects.

The else branch handles every kind outside 0–8, negatives included. It casts `target` to `BusinessViewModel?`, but the value passed there is the edit_invoice route argument. That cast would fail at runtime, so I make it `EditInvoiceArg?` and correct the comment. Null must still pass through `isEstimate` and `sessionCount`. That means `sessionCount` has to exist on `EditInvoiceArg` and `NewInvoiceArg`, and I need to confirm that `isEstimate` exists too. Tests should cover three things: the else branch given an `EditInvoiceArg` and given null, kind 4 clearing focus without force, and kind 7 reading the "PastPurchases" key.